In ProfileRequestModelJsonAdapter, the adapter fields for strings and booleans have no written types. They rely on inference from the moshi.adapter calls. The other JSON adapters in this package spell out the JsonAdapter type on every field. This one should match them, so readers see the types at a glance and the inferred type cannot drift.

Right now stringAdapter and booleanAdapter take their types from what moshi.adapter returns. stringAdapter is built with String::class.java and booleanAdapter with Boolean::class.javaPrimitiveType!!. For a Java Class argument, what Kotlin infers is probably a platform type. A reader has to work out the element type, and nullability is left vague. The sibling adapters, such as TeamMemberModelJsonAdapter, TeamModelJsonAdapter and SignUpRequestJsonAdapter, all declare fields like JsonAdapter<String> outright. This file stands out from them.

The fix is to add the annotations JsonAdapter<String> and JsonAdapter<Boolean>. The construction calls and the "firstName" and "isAppSounds" names stay exactly as they are. I am keeping the non-null types, not switching to String?, so the existing unexpectedNull checks still make sense. The file probably needs the JsonAdapter import, but it already extends a JsonAdapter, so the import is likely there already. Behaviour should not change.